Several screens and activities built on the shared MVVM base classes are full of explicit casts that add nothing. Examples are casting the result of ViewModelProvider.get to the class it was just asked for, and casting the typed viewModel field back to its own type. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In TransferChipsConfirmationFragment, createViewModel casts the result of ViewModelProvider.get(TransferChipsTaxesConfirmViewModel.class) to TransferChipsTaxesConfirmViewModel. get is generic over the class argument, so it already returns that type, and the cast is redundant. The view-setup code does the same: it casts this.viewModel to TransferChipsTaxesConfirmViewModel before observing successState and errorState. The fragment extends CommonBaseFragmentMVVM, and the sibling fragments pass their view-model type as the generic parameter. So viewModel is probably already typed, and the cast there is redundant too, though I should check the base class declaration. Since the casts can never fail, removing them changes nothing at runtime.

I drop only the casts. I leave the null check on vm, the observers and their lifecycle owner untouched. The same cleanup applies to FendeVoFragment, GameActivity and WithdrawSuccessFragment, including casts on String session fields and binding views. Any cast that does narrow a type, such as the LinkedBlockingQueue one in GameActivity, stays. There is no behaviour to test. A successful compile, plus the existing tests still passing, is what pins this down.